Four of our data-binding implementation classes carry a trailing "2" in their names: DialogSendAppointBinding2, FragmentAppointBinding2, DepositItemBinding2 and RecordVisitBinding2. Every other concrete binding follows the usual "Impl" naming. The "2" suffix says nothing and looks like a second copy of something. That makes the mapper and the abstract bindings harder to read, and it breaks the pattern people expect when they look for a layout's implementation. I want these four classes renamed to the conventional Impl form everywhere they are referenced. Behaviour must not change: the same layouts should inflate the same bindings.

DataBinderMapperImpl maps a layout tag to a concrete binding. It switches on the layout index and compares the tag string, for example "layout/dialog_send_appoint_0" in case 48 and "layout/item_visit_0" in case 96. On a match it constructs the binding, otherwise it throws an IllegalArgumentException. Four of these branches construct classes ending in "2". The imports near the top pull those same names. Every other branch uses a name in the normal binding family. The suffix adds nothing and only suggests a duplicate.

The fix is a pure rename to the Impl suffix. Each of the four class files moves to the new name, and its public and private constructors are renamed with it. That is all in those files: the mapBindings slot counts (1, 8, 7 and 5), the super calls, the sViewsWithIds setup and the dirty-flag fields stay exactly as they are. I could add an Impl subclass, or an alias that extends the old "2" class. That would leave two names for one thing, which is the confusion I am removing. A straight rename with updated references is cleaner.

The references also have to move. In this mapper that means the four imports and the four `new` expressions in cases 48, 51, 70 and 96. The abstract DialogSendAppointBinding has a static inflate method that constructs the concrete class directly, so it needs the same update. The other three abstract bindings may have similar inflate or bind helpers. I still need to check them and any other code that names the "2" classes, because a stale reference would simply fail to compile. The tag strings, the case numbers and the error messages stay untouched.

There is one edge case around the mapper's partitions. The comment near case 51 notes that partition 0 only sees indices 1 to 50. FragmentAppoint at 51 therefore lives in a later partition. Renaming the class does not move it, but I should keep each case where it is and change only the constructor name. The result should be a mechanical edit with no change in dispatch.

A test should check each of the four layouts. Inflating a view tagged "layout/dialog_send_appoint_0", "layout/fragment_appoint_0", "layout/item_deposit_0" or "layout/item_visit_0" through the mapper should yield an instance of the matching Impl class and of its abstract base. A wrong tag for those indices should still throw the same message. DialogSendAppointBinding.inflate should also return the Impl type. A compile across the whole project is the main guard against a missed reference.